The UserSession class exposes a set of single-letter methods next to its readable ones. There are a()/a(Context) for getting the instance, a(String) for reading a stored value, b() and e() for the login check, and c() and d() for the phone-binding and real-name checks. Callers in the comment-writing fragment, the comments manager, the comment utilities, the stat helper and the application class use these letter names. That makes it hard to tell what is being checked, for example when gating image comments. The letter aliases should go, and every caller should use descriptive names, with no change in behaviour.

Right now UserSession keeps thin wrappers that only forward to the real methods. a() calls getInstance(null), a(Context) calls getInstance(context), a(String) returns getValue(key), and b() and e() both return isLoggedIn(). The two checks that only exist under letter names are c(), which tests for a non-empty "bind_phone" value, and d(), which tests whether "realname_status" equals "1". In NormalCommentWriteFragment, publishComment blocks image comments when neither check passes. Written as !c() && !d(), that rule is impossible to read without opening the class.

The clean fix is to delete the forwarding aliases rather than mark them deprecated. They are pure duplicates, so keeping them invites new code to use them again. c() and d() have nothing descriptive to forward to, so I rename them to hasBoundPhone() and isRealNameVerified(). Each caller then moves to getInstance(), getInstance(context), getValue(key) and isLoggedIn(). I keep getString(key) and the other readable entry points, since they already have clear names. Once the aliases are gone, the compiler will reject any caller I have not moved. That gives me a full list: the submit click listener, publishComment, the params map and the nickname/thumbnails/uid lookups in the fragment, plus CommentsManager, CommentUtil, CommentStatHelper and IfengNewsApp's startup check. Other modules may call these aliases as well, and I still need to check for that by building the whole project.

For behaviour to stay the same, each call has to map to exactly what it forwarded to before. The context-taking form in the fragment stays as getInstance(IfengNewsApp.getInstance()) and does not become the no-argument form. The negations in publishComment and in the startup check must be kept exactly. The image gate has to keep its shape: a non-null, non-empty selectedImagePaths combined with both checks failing sends the user to CommentDocumentRouter and dismisses the progress dialog.

Tests should pin down the two renamed predicates. hasBoundPhone() should be false for a missing or empty "bind_phone" and true otherwise. isRealNameVerified() should be true only for "1". A fragment-level test can check that image comments route to the document page only when both are false. It should also check that the login check still decides between submitComment and openLoginDialog.